In the registration screen, the custom dialog's background is cleared with a bare magic number, ColorDrawable(0). It works, but a reader cannot tell that transparency is meant without already knowing how Android packs colors. The dialog should say plainly that it wants a transparent background and keep looking exactly the same.

Right now RegisterActivity makes the dialog window's background ColorDrawable(0). The comment above it says the point is a transparent background, so the custom layout shows without the default dialog frame. The raw 0 does give full transparency, because an ARGB int of 0 has zero alpha. The trouble is only that the intent lives in the comment and not in the code. I'll use Color.TRANSPARENT, which is also 0, so nothing changes at runtime, and add the android.graphics.Color import. I'm not switching to a drawable resource or theme attribute, since that would be a bigger change than this calls for.

The odd `if (dialog != null)` check and the requestWindowFeature call after it are outside this change. Nothing else needs to change. A screenshot test of the dialog with a see-through background would be more than enough to pin this down. There's no logic here worth a unit test.